The file uploader and the two login screens that fetch a session cookie talk to the HTTP library through short, opaque class and method names that say nothing about what each call does. That makes the multipart upload, its progress reporting and the cookie fetch hard to read, review or change safely. I want these call sites to use the HTTP library's ordinary public API and the file picker's readable MIME-type helper, with behaviour unchanged: the same timeouts, form parts, auth header, progress percentages and error handling.

FileUploader.postFile builds a client with three timeouts of 50 * 6 seconds, a multipart form body with a "json" part and a "file" part, and a request carrying a Bearer token. It then returns the response body as a string or, on any exception, a fallback JSON result. All of this goes through classes named y_2, x_2, b0_2, a0_2 and w_2, with methods like b, K, G, e, d, g, u and m. A sink class and helper come from another package under names like f_2 and l_2. The mapping is readable only if you already know it. For example, y_2.a_2().b/K/G plus .a() is a client builder setting connect, write and read timeouts and then building, and x_2.l is the form multipart type. The cause is simply that these names carry no meaning, so the fix is to call OkHttp and Okio by their real names: OkHttpClient.Builder, MultipartBody.Builder with MultipartBody.FORM, RequestBody.create, MediaType.parse, Request.Builder, newCall().execute().body().string().

The MIME type for the file part currently comes from ff.FilePicker.t(file). That name is just as unclear. The picker now lives in the files package, and I will call its getMimeTypeFromFile helper instead. I should still check that it returns the same kind of string that t did, so MediaType.parse receives the same input as before.

ProgressRequestBody is the part that needs the most care, because it overrides abstract members. b() becomes contentType(), a() becomes contentLength(), and g(sink) becomes writeTo(BufferedSink), which declares IOException. CountingSink extends ForwardingSink and overrides write(Buffer, long), also declaring IOException. The wrapping stays the same: a CountingSink around the incoming sink, buffered with Okio.buffer, handed to the delegate's writeTo, then flushed. If I get an override signature wrong, the compiler will tell me. That is a reason to prefer real overrides with @Override over a looser adapter. contentLength still catches IOException and returns -1.

The progress arithmetic does not change. Each write adds byteCount and reports bytesWritten * 100 divided by the length, which is read again on each write. The comment on that line notes what happens when the length is 0 or -1. That deserves its own look and I am not touching it in this step.

The same opaque names appear in AccountLoginYunlinActivity and AccountLoginHuaLienActivity. Each builds a plain client, sends a GET to the pending token plus "/session.jsp" and walks the "Set-Cookie" headers. I will switch those to OkHttpClient, Request.Builder().url().build() and response.headers("Set-Cookie") in the same pass, so no caller of the old names remains. Other places probably use them too, and I will search the project for any imports from ma and za that are left. Since the build now depends on OkHttp and Okio by their public packages, the dependency declaration also needs checking.

A test should pin down a few things. The request carries "Authorization: Bearer <token>" and is a POST. The body is form multipart with a "json" part and a "file" part named after the file, typed by getMimeTypeFromFile. ProgressRequestBody reports the delegate's content type and length. For a body of known length, it reports progress that climbs to 100 once all bytes are written. Against a mock server, a failing connection should still produce the fallback JSON result rather than an exception, and the login screens should still pick out the JSESSIONID cookie.